Several methods in ServerConnection assign an RPC result to a local variable only to return it on the next line, and related classes still cast values that generics already type. I want this redundancy tidied up so the code reads cleanly, with no change in behaviour.

In ServerConnection, the methods that call extDeviceAPI.calculateCopierPageCost, calculateCopierJobCost and updateDeviceStatus each cast the result of execute into a local variable, r or result, and then return it. The local adds nothing. Returning the cast expression directly keeps the same type and the same behaviour. A null result still casts to null, and a wrong type still throws ClassCastException at the same point. I keep the cast because execute probably returns Object. Elsewhere the same cleanup applies to redundant casts, such as iterators over typed collections and typed map lookups in DeviceUtils and LoginValueContainer. Those casts can go only where the generic type already gives the right static type, so I check each declaration.

No new tests are needed beyond the existing ones. The tests that already exercise these methods should still pass, in particular that the cost and status values come back unchanged.